Tests in the suite leak static state into each other. ViewAnimator's last-reveal time and GcmNetworkManager's instance are reset by hand inside individual tests. Any other test that forgets the reset fails or passes depending on run order. Tests that read a feed or upload grid also assume they run first. The suite should give the same results in any order, with each test starting from a clean shared state.

Right now ShotDetailsActivityTest resets ViewAnimator's private static lastRevealTime through reflection just before clicking button_capture_action. It does this because a reveal is ignored within a second of the previous one, and that previous reveal may have come from another test. ServiceHost does the same kind of manual reset for GcmNetworkManager's instance. These local fixes are fragile: every new test that reveals or binds a service has to remember them. AppStart.start() already nulls the singleton instances through a clear helper, so that is the natural single place for all static resets. I'll generalize clear into a set(type, name, value) helper. Then start() can null GcmNetworkManager's instance and zero lastRevealTime alongside the existing singletons.

With that in place, this test drops its reflective block and its Field and ViewAnimator imports, and keeps only the comment about the permission request. It presumably already goes through AppStart, which needs confirming. ServiceHost loses its own reset too. Its callers need a look to make sure AppStart.start() always runs before ServiceHost is built. The test should still show that the click asks for camera and microphone after idling 500 ms, whatever ran earlier. Related order-sensitive tests, the feed refresh wait and the profile grid positions, get loosened in the same spirit.